When I switch away from a chat on the chat tab and the system later kills the app in the background, coming back shows an empty new chat instead of the conversation I was in. The chat I was viewing should reopen after the process is killed.

Today the chat screen's LaunchedEffect calls openSession(sessionId, …) when it has a session id of its own, or when the view model's state has no session yet. That second case covers a fresh view model, and after process death the view model is always fresh. So the chat-tab screen, which has no sessionId argument, ends up opening null, which is a new chat. The id of the chat being shown is probably already written to the SavedStateHandle under "chat.activeSessionId" by ActiveSessionCollector. That collector also runs in the new view model and will overwrite the key. So I read the value in a property initializer, before init starts the collectors, and map the "__new__" marker to null.

On the screen, only a null navigation sessionId falls back to the restored id. I clear it after the first use so a later recomposition with a new launchAgentContext doesn't reopen an old chat. An explicit sessionId always wins. A Robolectric test should send a message, save the activity's instance state, destroy it, rebuild the activity from that bundle, and expect the message text again.